In the list plugin that assigns selected access rules to a sharing plan, several local variables have names that do not say what they hold. One holds the taxation system ids of the selected rows, one holds access project names even though it is called rule names, and one maps rule ids to project names under a generic name. This makes the duplicate-project check hard to follow and easy to misread. The names should describe their contents and match those used in the companion rule list plugin. Behaviour, messages and checks must stay exactly as they are.

The plugin queries the selected rows and gathers their taxation system ids into a set named `collect`. If the set does not have exactly one element, the plugin shows the "税收制度只能选择一个。" error and returns. For each chosen plan it then builds `rules`, the ids of the rules already in the plan's rule entity. It also builds `ruleNames`, which holds `rule.accessproject.name` values, so these are project names and not rule names. It loads the selected rules and fills `map` from rule id to `accessproject.name`. The loop adds a rule when its id is not in `rules` and its project name is not in `ruleNames`. It reports a clash when the id is new but the name is already present. It then appends the rule's project name to `ruleNames` whatever happened.

The problem is readability. When I read `ruleNames.contains(map.get(id))`, it looks as if a rule name is being compared with something else, but the check is really project name against project name. That distinction is the whole point of the duplicate-project rule, and the comments have to work around the misleading name. `collect` says nothing about what the set holds.

I will rename them to `taxationsysIds`, `projectNames` and `projectNameByRuleId`. The companion plugin `AccessconfigItpListPlugin` gets the same names in its matching code, so the two classes read the same way side by side. I am choosing a rename over restructuring, for example pulling the duplicate check into a shared helper. This pass is meant to be behaviour-neutral, and a helper would change the call flow in both plugins at once. That is a separate decision and may be worth a look later. The `planObject` name already used here stays.

Every use of each variable has to move together. That covers the size check, both conditions in the loop, the `String.format` argument in the clash message, and the final `add`. Missing any one of them would not compile, so the compiler catches partial renames. The message key `ItpJtThanAccessconfigListPlugin_5`, the error key `ItpJtThanAccessconfigListPlugin_4` and their texts stay untouched. The ids used to build `rules` are captured before any rows are added for this plan, and that also stays as it is. Lambdas capture these locals, so they must remain effectively final. They do, because only their contents change.

A test should check that behaviour is unchanged. It should cover the error shown when the selection spans zero or several taxation systems, and a rule added when both its id and project name are new. It should also cover a rule that is refused and reported with the plan name and project name when a project of that name is already in the plan, and two selected rules sharing a project name, where only the first is added.